The onboard topic row in TopicListCard uses names that are hard to read. The filtered list is called `onboallist`, which looks like a typo. The items lambda calls its index `item` and the element `s`. Please rename these so the code says what each value is. This is a readability cleanup only. Behaviour and appearance must not change.

Right now TopicListCard takes stateTopicList.value.list and keeps the entries whose isOnboard equals 1. It stores the result in `onboallist`, which reads like a typo of "onboard list". The LazyRow uses `items(onboallist.size)`. That lambda gets an integer index, but the parameter is called `item`, which suggests an element. The element is then fetched into a one-letter `s`, and `s` feeds the navigation route, the thumbnail for AsyncImage and the title text. Someone reading the card body has to scroll back to work out what `s` is.

I'm renaming the list to `onboardTopics`, the lambda parameter to `index`, and the element to `topic`. I could switch to the `items(list)` overload that passes elements directly. That would also drop the manual lookup, but it needs a different import and is more than a rename, so I'm keeping the index-based form. Every use inside the lambda moves over to `topic`: the `NEWS?section=` route with `alias`, the `thumbnail` data, and `title`. All uses are local to this composable, so nothing else in the file or project needs to change. The title row still checks the unfiltered list, as the existing comment says. No new test is needed, because behaviour is identical and it compiling is the main check.